The image recovery screen misses pictures whose extension is in capitals, such as PHOTO.JPG or IMG.PNG. It can also crash when the recovery folder cannot be listed. When copying a file into the recovery folder, a failure is only printed: the caller never learns that the copy failed, and the open streams may stay open. I want images found regardless of extension case, an unreadable folder treated as empty, and copy failures reported to the caller with the streams always closed. The audio and video screens need the same fixes so all three behave alike.

The scan filter keeps a file only if `LogMessages.hasExtension` matches .jpg, .jpeg, .png or .webp. Each call passes `false, 2` as its last two arguments. My reading is that the fourth argument is an ignore-case flag and the fifth says whether to use its default, but the exact meaning of that pair is unclear. Either way, the match is probably case sensitive today, so a file named IMG_01.JPG is dropped. Passing `true, 0` asks for a case-insensitive match outright, which is what users expect of file extensions. I keep the argument order as it is rather than writing a separate lower-casing step, so the helper stays the one place that does the comparison.

When the recovered-files list is loaded, the code calls `listFiles()` on `recoveryFolderPath` and passes the result straight to `ArraysKt.getIndices`. `listFiles()` returns null for a folder it cannot read or that does not exist, and that probably fails inside `getIndices`. I substitute an empty array when the result is null. That gives the range 0..-1, the loop body never runs, and the rest of the flow goes on to its empty-folder handling. A guard that returns early would skip that follow-up, so the substitution is simpler.

The copy method opens a `FileInputStream` and a `FileOutputStream` and closes them only when the transfer succeeds. If `transferTo` or the second constructor throws, the streams leak, and the exception is swallowed after `printStackTrace`. I move both into try-with-resources so they close on any outcome, keep the stack trace, and rethrow. Rethrowing means the method's signature and its callers need a look. Because of precise rethrow, only the checked exceptions from the try body have to be declared, probably `IOException`. Callers may currently assume the copy cannot fail.

The same three fixes belong in the notifications (.mp3) and dashboard (video) fragments. The dashboard's restore task also needs to record a failed copy and show an error instead of carrying on as if it worked. Tests should pin down four things. Upper-case and mixed-case extensions are kept, and other extensions are still rejected. A null folder listing produces an empty list, not an exception. A file already in `recoveredFiles` is not added twice. A copy whose source is missing throws to the caller, and no stream is left open.